Several library and reader features have no automated coverage, so regressions go unnoticed until someone trips over them on stage. I want tests, and any fixes they turn up, for these behaviours. Next and previous song in an open setlist should step through it in order and stop at the last song. The random song pick should choose only from the songs currently shown, confirm by name and then open that song. The performance mode button should hide the reader overlay, be remembered and show as checked on the quick action bar. A reshuffled setlist order should be saved once confirmed. A voice search result should list only the matching songs.

The test class already drives a real MainActivity under Robolectric and checks library behaviour through the views. Helpers like importedThroughTheEditor show the pattern. The features above are reached through the main controller, the alphabet side list, action bar items and toolbar buttons, and none of them has a test. I want each one pinned from the user's side, and I will fix whatever the tests expose, probably in the controllers and fragments these paths go through.

Two small helpers keep the new tests readable. One casts the activity's application to CoreApplication so I can reach the database and layoutEngine. The other finds the setlist named "Gig" in the loaded database. For the reader, I open Gig with displaySetlist at index 0 and call goToNextSong(false) twice, checking getCurrentSong against gig.songs after each step. The edge I care about is the end: a third goToNextSong must return false rather than wrap round or throw. After that, goToPreviousSong must step back to the middle song. I also need an idle after each step so any posted layout work has finished before I assert.

For the random song, the filter is what matters. I type "blue" into the search box so that only Blue Bossa and Blue Monk are listed. I then check that the last entry of the alphabet list is "?" and click it. The confirmation dialog's text must name exactly one of the two Blue songs. The XOR assertion catches both a dialog that names neither and one that somehow names both. After pressing the positive button, the opened song's title must be the one in the message and must start with "Blue", which proves Caravan, hidden by the filter, was never a candidate. Picking from the whole library instead of the shown list is the likely failure.

Performance mode touches three places, so I assert all three. The "performance_mode" shared preference must become true, the overlay I made visible beforehand must be hidden, and the quick action bar's TintableImageButton must report checked. A second click must turn the preference back off, so the toggle is a real toggle and not a one-way switch.

The reshuffle test seeds six songs so that a shuffle almost certainly gives a new order. It sets sortOrder to 2 on the seeded setlist before launch, which is probably the custom sort that reshuffle and save apply to. I open the setlists tab, click the Gig group, then choose the reshuffle and save order items from the library action bar and confirm. I capture shuffledSongs before saving and compare titles against a freshly reopened SongDatabase, which checks what was persisted and not what is held in memory. I also check that the visible list, narrowed to those titles, shows the same order, so the UI does not fall back to the old one after saving.

Voice search only launches when something can handle the recognise speech intent, so I register a fake ResolveInfo with the package manager first. Then I click the voice button, check that the started intent has that action and feed back a result of "Blue Monk". The dialog that appears must list Blue Monk and neither Blue Bossa nor Caravan. The view IDs these tests use, such as btnPerfMode, btnQabPerf, ab_reshuffle, ab_save_order, btnVoice and libraryAlphabetView, need a check that they are present in ViewIds.